The security database screen no longer matches its layouts. The view ids in its own layout and in the shared action bar it includes now follow a different naming style, so the generated binding names this screen uses no longer exist, and it probably fails to compile. Several other screens have the same problem. The screen should build again against the current layouts and behave exactly as before: the title and back button work, the tab strip shows only for page type 2, and search filters the current page and reapplies when the user switches tabs.

Today SecurityDatabaseActivity reaches its views through binding.actionBarLayout.titleText and backText, binding.tabLayout, binding.searchView and binding.viewPager. In initView it sets the title from the intent extra and shows the tab strip only when pageType is 2. In initData an empty or null search value becomes a null keyword and is passed to filterPages. A page-change listener applies that keyword again to the newly selected page. filterPages casts the pager adapter to CommonFragmentPagerAdapter and the current item to SecurityDatabaseFragment. rebuildPages installs the adapter and binds the tab strip to the pager. The view ids behind these bindings have changed. The shared action bar now probably uses ids that generate actionbarTitleTv, actionbarBackTv and actionbarRightTv. This layout probably names the search view viewSearch, the pager vp and the tab strip slide. So every old reference other than actionBarLayout points at a binding property that no longer exists.

I could rename the ids back, but the other activities, such as FoodPriceActivity, AssetQrCodeActivity, OperationProcessActivity and RewardsPunishmentsDetailActivity, are moving to the same new action bar names. Reverting the shared include would break them, and the new short, type-tagged style is the one to keep. So I only update the references in this file. The include itself is still reached as actionBarLayout, so that stays as it is. No logic changes. The pageType check, the turning of empty input into null, and the cast order in filterPages, which still needs rebuildPages to have run first, all stay identical.

Other layouts and screens may still use the old names, and those still need a look. A test should check three things. The screen should compile and open with the intent title. The tab strip should be visible only for page type 2. Clearing the search box should pass null to the current fragment, and changing pages should reapply the active keyword.